When I send an image message and the upload succeeds, the image content I still hold loses its local file path. Afterwards the app cannot show the picture from disk or resend it without downloading it again. The message the caller keeps should still point at the original file once the upload is done. What goes to the server can stay as it is. The messaging tests also carry their own copy of a result-collecting callback that already exists elsewhere, and two queue tests overlap. Those should be tidied so they pin this behaviour down.

Right now `MessageInfo.clone` just calls `super.clone()`, so the copy shares one `content` object with the original. `MessageContent` is not `Cloneable` at all, so a message can't copy its content even if it wanted to. The sending side probably clones the message and clears local file paths on the copy before it goes out. Because the content is shared, clearing it on the copy also clears it on the caller's `ImageContent`. That fits what users see: after a successful upload, `getLocalPath()` no longer returns the picture's path.

I want `clone()` on a message to give the copy its own content. So `MessageContent` becomes `Cloneable` and gets a public `clone()` that returns a `MessageContent`. `MessageInfo.clone` then replaces `copy.content` with `content.clone()`, or null when there is no content. I could instead stop the send path from dropping local paths, or put them back after sending. Both would leave the shared-content trap in place for the next caller that clones a message and changes its content. Fixing `clone` fixes it for everyone.

There are edge cases. A message can have null content, and that must stay null instead of throwing. `super.clone()` inside `MessageContent` is shallow. Per-subclass string fields such as a local path end up independent in the copy, which is what matters here. The `stringExtras` map is final, though, so the copy still shares the same map. If anything on the send path edits extras on the copy, that would leak back into the original, and it needs a look. I'll also check that no `MessageContent` subclass holds mutable state that the send path changes.

In the tests, `ImMessagingTest` has its own `Result` extending `DownloadCompletionCallback`, and `ImSessionTest` has one extending `BasicCallback`. I'll make the `ImSessionTest` one package-visible and have it extend `DownloadCompletionCallback`, overriding the three-argument `gotResult` so it also works for downloads. `ImMessagingTest` then imports it and drops its copy, along with the now-unused imports. The shared class does not record the file, so the download-failure test loses its `assertNull(result.file)`. It still checks code 871404 and that the target file does not exist.

The two queue tests both set the server silent and wait out a 1000 ms response timeout. I'll merge them into one test with three messages. The third is cancelled while it waits, and its callback must get 871327 with status `send_cancelled`. Only one message reaches the server at first. The first then fails with 871201 and status `send_fail`, and the second gets 871201 too. In the end exactly two messages have reached the server, the second aimed at target 2, so the cancelled one never went out. This checks one-at-a-time ordering, cancellation and moving on after a failure in one run, instead of repeating the same timeout twice.

For the bug itself, the image upload test should assert that after a successful upload, `image.getLocalPath()` still equals `picture.getPath()`. That sits next to the existing checks that the file is marked uploaded and that the server holds the right bytes. This is the assertion that fails with the shallow clone and passes once content is copied.